When someone opens a link to a meeting's replay, such as a conference link carrying a conferenceId, the app does nothing useful. The link is kept at the splash screen, but after home opens, nothing resolves it to a screen. The one-to-many product replay screen should open for that meeting, showing its title, its video and its products. The home module's other routable actions, such as the tip-off report dialog and the material dialog, also need to be reachable by path with their expected parameters, so that links and other modules can trigger them.

The home module's route table currently registers only a few entries, such as the home left fragment, each built with a RouteInfo.Builder and handed to Rudolph.b. Nothing is registered under "/conference". The OneToMultiProductActivity is not registered either, nor are the method routes for the report dialog and the material dialog. So when the home screen replays a stored link like a conference link with a conferenceId, the router finds nothing, and no screen opens.

I'll register one ACTIVITY route for OneToMultiProductActivity under its class-derived path, taking a String conferenceId. Next come three METHOD routes. "/conference" goes to the class that holds its @Route method (probably XRouterMethod in the home router package) and takes a Context and a String conferenceId. "/tipOff" goes to ReportDialog with a Context and a Boolean isLive. "/showMaterialDialog" goes to Material with a Context plus liveNo, productId, liveName, activityId, productCode, pageName, liveProductStatus as Strings and liveStatus as an Integer. For METHOD routes the builder names the holding class, and the router picks the method from the path. I'll leave a short comment saying this, because it isn't obvious from the builder calls. I could reach the activity straight from the link parser. Routing through the existing table instead keeps links and cross-module calls on one mechanism.

The parameter type names have to match the @Route method signatures exactly. Boxed types such as java.lang.Boolean and java.lang.Integer must agree with what the methods declare, or the router will likely fail to convert query values. The annotated methods and the activity's conferenceId field still need a check to make sure they exist with these names. A link that lacks conferenceId should probably still open the activity without crashing, and that is worth confirming.

A Robolectric test should start at the splash screen with a stored link for conference C3001 and follow the started intents through HomeLiveActivity to OneToMultiProductActivity. It should then assert the received conferenceId, the product codes in backend order, the title text and the playback URL. That covers the whole path from the stored link to the right data on screen.